When a network request fails with a null error or an error without a message, the app shows a "There is a malfunction in Server" toast and then kills its own process. The app should stay alive, and the caller should still learn that the request failed.

Right now the onErrorResponse override in NetworkManager handles two cases. If the VolleyError and its message are both non-null, it logs the message and forwards it to mResponseListener.onError. Otherwise it shows a short toast and calls Process.killProcess on its own pid. That second case is far too harsh for a transient or odd Volley failure. It also means the listener never hears about the failure, so any pending UI state probably never gets cleaned up.

I plan to keep the toast and replace the kill with a call to mResponseListener.onError that passes the same "There is a malfunction in Server" text. Every failure then reaches the listener through one path. Once the kill is gone, the android.os.Process import is unused and should go, and the comment above the branch needs rewording. Listener implementations should be checked, since they probably assumed onError always carries a real server message. A test should pin down that a null error and a null message both trigger onError with that generic string and that the process keeps running.